The statuswise prospects screen gets stuck or behaves badly when the server misbehaves. If a request comes back with an HTTP error, the loading spinner often stays up forever. If the server cannot be reached, the status list request leaves its spinner showing too. Some error paths show an empty toast, and others can crash if the fragment has already been detached. Searching before any data has loaded, or pressing Apply while the status spinner is empty, can also crash. The screen should always dismiss its progress indicator, show a meaningful message, and stay usable when the network fails.

The statuswise fragment makes several Retrofit calls: one for the status list, one for the full prospect list, one for the filtered status-wise list, and one further down that falls back to "No prospects found". Each of them opens the main activity's progress dialog. When the HTTP response is not successful, the prospect-list and status-wise callbacks only show a toast and never call mainActivity.cancelProgressDialog(), so the dialog stays on screen. The status-list callback does close the dialog on a bad response, but it shows an empty string in the toast. Its onFailure only logs, so an unreachable server leaves that dialog up as well.

The crash risks have three sources. displayedList is null until a successful network reply assigns it, so any search over it before then probably throws. The toasts use getContext() and getResources() inside callbacks that may arrive after the fragment is detached. And the Apply handler calls getStatusWiseList() without checking anything. That method probably indexes statusPositionList by the spinner's selected position, and the position is -1 while the spinner has no entries.

I want to keep the fix in place rather than move everything into a shared callback wrapper. The sibling fragments (search, call duration, statistics, support, add prospects) have the same shape. Doing the same small edit in each keeps the behaviour consistent without refactoring the network layer. In this file the changes are as follows. displayedList starts as an empty ArrayList. Apply does nothing unless getSelectedItemPosition() is at least 0. Every non-successful HTTP branch calls cancelProgressDialog(). Status-list onFailure cancels the dialog too. The empty toast becomes the wrong_credentials string. Toasts that use getContext() only run when getContext() is non-null.

Some edge cases need care. On a successful reply with success other than 1, the progress dialog is presumably already closed before the branch. That is worth confirming rather than assuming. The wrong_credentials branch calls getResources(), which would throw when the fragment is detached, so the null check has to wrap that whole call. For the status-list toast I use mainActivity.getString, matching how that callback already uses mainActivity, rather than getContext(). The dialog-dismiss logic stays as it is: the filter dialog still closes only on a successful result, so the user can pick another status after an error.

Tests should pin down two things. First, with the server answering 500, choosing a status and pressing Apply leaves no progress dialog showing. Opening the statuswise, search, call duration and statistics screens also leaves none. Second, with the server unreachable, searching on the search and statuswise screens yields zero rows without crashing. Opening the filter leaves no progress showing, and pressing Apply on an empty spinner does not throw.